When the adapter shows its placeholder row for an empty list, editing the data can leave the RecyclerView out of step. Adding items to an empty adapter reports only an insertion, so the placeholder row is never accounted for. Removing or clearing the last items reports only a removal, although a placeholder row now appears. The list can then show stale rows or fail its consistency checks. Edits that make the placeholder appear or disappear should keep the view correct. Ordinary edits should still send precise range notices, and those notices should be sent after the data has changed.

The adapter treats an empty list specially. `showsEmptyRow()` is true when `emptyViewEnabled` is set, `items` is empty and `getEmptyLayoutId()` is positive. In that state the adapter reports one row, the placeholder, even though the data size is zero. The edit methods ignore this. `addItems` on an empty adapter sends `notifyItemRangeInserted` for the new items. The view then expects the placeholder plus the items, one more row than the items alone, when the placeholder has really been swapped for the items. `removeItem` on the last item and `clearItems` send removal ranges, but the placeholder takes their place, so the row count the view computes is off by one. `replaceItems` has the same problem in both directions. Separately, `removeItem` and `clearItems` send their notice before changing `items`, so any observer that reads the adapter during the callback sees the old data.

No range notice can describe a placeholder row coming or going alongside the data change. So I want one private helper to do three things. It returns early when `notifyEnabled` is false, as these edit methods already do. It compares whether the empty row was shown before the edit with whether it is shown now, and sends `notifyDataSetChanged()` if that differs. Otherwise it runs the precise range notice the caller passes in. I could send `notifyItemRemoved(0)` for the placeholder plus an insert, or the reverse, to keep animations. That spreads row bookkeeping through every method for a transition that only happens at the edge of empty. A full refresh there is simpler and clearly correct. Always calling `notifyDataSetChanged` would be simpler still, but it throws away the range notices and animations for the common case.

Each method records whether the empty row was shown before it mutates `items`, then mutates, then notifies. For `removeItem` and `clearItems` the "before" value is known to be false: a valid position, or a nonzero count, means the list had data. `clearItems` keeps its rule of sending nothing when the list was already empty. `replaceItems` keeps its remove-then-insert pair inside the range branch, and each half is skipped when its count is zero. In `addItems` I can drop the two-branch position logic. Clamping the position with `Math.min(position, items.size())` appends exactly where the old `position > size - 1` branch did. An empty list passed to `addItems` on a populated adapter still sends a zero-length insert. On an empty adapter it leaves the empty-row state unchanged, so the zero-length range is sent there too. The lambdas capture `start` and `count` as effectively final locals.

`insertItem`, `moveItem` and any other edit methods probably have the same flaw and still need a look. A test will call them anyway.

The test should attach the adapter to a real RecyclerView under Robolectric and register an observer that records each notice. It should then check three things. First, the placeholder row is laid out on an empty adapter. Second, the first add and the final removal produce a full change. Third, edits between them produce exact insert and remove ranges. After each step, the laid-out rows should match the data.